The notification code in VoicePlayer reads the "xmpp_info" preferences using hard-coded strings ("xmpp_info", "notify_type", "notify_customSound"). It also compares notify_type against the bare numbers 1, 2 and 3, so a comment has to explain what they mean. Other classes in the plugin open the same preference file with their own copies of the literal. A typo, or a change made in one place only, would quietly break the sound and vibration settings. The file name, keys and notify modes should each be defined once and shared, with no change in behaviour. Small naming issues nearby should be tidied as well.

Right now, whenever a notification arrives, VoicePlayer opens the "xmpp_info" SharedPreferences and reads "notify_type" with a default of 0. A value of 2 vibrates, 1 plays a sound and 3 does both. Anything else does nothing. onlyRing opens the same file again and reads "notify_customSound", falling back to IMConfig.NOTIFY_DEFAULTSOUND. So the class already depends on IMConfig for one default, but it spells out the file name and keys as raw strings and leaves the mode numbers unnamed. MessageAsyncDao opens "xmpp_info" too, passing a bare 0 as the mode. The file name is duplicated across classes, and nothing ties those copies together.

I'll put the preference name, the two notify keys and the four notify modes (mute, ringtone, vibrate, both) into IMConfig, and have VoicePlayer and MessageAsyncDao use them. A local constant inside each class would just keep the duplication, so IMConfig is the better home since it already holds NOTIFY_DEFAULTSOUND. The values must stay exactly the same: SP_NAME has to be "xmpp_info", the keys must match their current strings, and the modes must be mute 0, ringtone 1, vibrate 2, both 3. Otherwise settings already stored on devices would be misread. Because the branches now read as names, the old comment that spelled out each number can shrink to a note that the default, mute, or any other value does nothing. In MessageAsyncDao, the literal 0 becomes Context.MODE_PRIVATE, which has the same value, and the awkward "spFrist" becomes "xmppInfo". The "imid" key could move as well, but I'll leave it for now.

While I'm here, I'll fix "patter" to "pattern" in onlyVibrate and return isPlaying's expression directly. None of this changes the vibrate timing or the cancel behaviour. Nearby files get the same kind of cleanup: clearer local names ("other", "history", "srcFile"/"cacheFile", "oldNickName", the "targetPath" typo), direct returns in GroupMsgDbHelper, and a short IQ reference in MyMultiUserChat. I still need to search the project for any other uses of "xmpp_info" or "notify_type", such as whatever code writes these settings, so everything ends up on the shared constants.

Behaviour should not change, so a test should pin the current mapping. Stored values 1, 2 and 3 should trigger ring, vibrate and both. A missing key or an unknown value such as 4 should trigger nothing. A stored notify_customSound should still replace the default ringtone. A simple assertion on the constant values would also catch any future drift away from the persisted strings and numbers.